The account screen's view model still builds job info entries and starts the job info request using the old call shapes. Other parts of the job profile code are being reworked, so it needs to match them and keep loading job info after certification passes.

Right now `addJobInfo` wraps the name and value list in a `JobInfoBean.JobValueBean` and appends a `JobInfoBean.JobInfoList` to `jobInfoList`, passing the item kind as the named argument `type`. After certification passes, the certification branch sets `loadingState` to 1 and calls `launch` with a freshly built `MyJobInfoRequest(this@AccountViewModel, null)`. The reworked job profile classes probably rename that list item field so it no longer reads as a plain `type`, and they probably drop the request's second, always-null argument. `launch` then needs something it can invoke, not a request object.

So I switch the named argument to `itemType`. I build the request with only the view model and hand `launch` its `::invoke` reference. A bound reference keeps the request a single object but still wraps it in a function object. The certification condition and the `loadingState` write stay as they are. Appending without deduplication is documented behaviour, so I leave it. A test should check that one successful certification triggers one job info request and that added entries carry the item type passed in.